The command handler in the playlist screen is harder to read than it should be. The enumeration of playlist items has a cryptic name, the song queue passes through a misspelled extra variable before playback starts, and the edit command declares its own variable for the selected playlist name. I want this handler tidied so it reads plainly and is easier to maintain. Behaviour must stay exactly the same: playing, the empty-playlist warning and opening the edit form all keep working as they do now.

Today the handler declares an enumeration called `ee` and a `SongQueue` called `songQuue`. When a playlist is played, `ee` walks the items listed from `songTable`, and each item is resolved to a song and added to `songs`. Then `songQuue = songs` is assigned just before the empty check, and `playerEngine.start` receives `songQuue`. The alias adds nothing. It is the same object as `songs`, and the empty check already reads `songs`. The edit command, case 4, also declares its own local `ename` for the selected list item.

I plan to rename `ee` to `items`, drop `songQuue` entirely and pass `songs` straight to `start`. I could instead fix the spelling to `songQueue`, but that would keep a second name for one object, so removing it is cleaner. Because it is the same reference, the engine receives exactly what it does now. In case 4 I want to reuse the method's existing `name` variable rather than keep `ename`. I still need to confirm that `name` is declared at method scope as a `String` and that nothing later in the same call relies on its earlier value. Each call handles only one command, and case 4 is the last case, so reassigning it there should not affect the others.

No other file should need to change. A test should pin down that behaviour is unchanged. Playing a non-empty playlist should start the engine with the collected songs. An empty playlist should show the warning and return without starting playback. Editing with a selection should open the edit form with that name, and editing with nothing selected should do nothing.